The image handling and permission callbacks in the preferences screen and the main editing activity rely on bare numbers: a 1024 size limit, JPEG quality 100, and request codes 112 and 6709. Readers cannot tell what they mean, and the two screens can drift apart. The values should be named and shared, with behaviour unchanged.

In `EchancedPreference`, the picked bitmap is scaled with `resizeImg(bm, 1024)` and compressed as JPEG at quality 100. The permission callback matches the file-picker request on a literal `case 112`. `EchancedActivity` has the same kind of literals, including 6709 for the crop result. Nothing here is broken, but the numbers hide their meaning. The size limit and the quality are duplicated policy, so a change in one screen would quietly leave the other behind. I want one owner for the limit and the quality. Because the activity already does the main image work, I'll put them there and reference them from the preferences screen, not keep a second copy. For the request codes I'll use the libraries' own constants: `FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT` and `Crop.REQUEST_CROP`.

The main risk is a silent change in behaviour. I still need to confirm that the library constants really equal 112 and 6709. If they don't, permission grants would stop re-showing `dialog` and crop results would be ignored. The new image constants should probably keep 1024 and 100. A test should check that the scaled output keeps the same size bound and that granting the read permission still shows the pending picker. While I'm at it, in the other files I'll swap the mode `0` for `Context.MODE_PRIVATE` and the SDK number 33 for `Build.VERSION_CODES.TIRAMISU`.